The day list sheet in the journey map has two problems. The subtitle that should read "… 换段后轨迹 / 点位 / 海拔一起切换" does not render the segment word correctly, because the text right after it is taken as part of the name. The list is also keyed by each day's `dayNumber`, and LazyColumn rejects duplicate keys, so a journey where two entries share a day number breaks the sheet. I want the subtitle to show the segment word as intended and the list to key on a value that is distinct per entry, with rows looking and behaving as before.

In `JourneyDayListSheet`, the subtitle is built with a Kotlin string template: `$segment` followed directly by Chinese text. Kotlin identifiers may contain Unicode letters, so the template reads `segment后轨迹` as one name instead of `segment` plus literal text. Wrapping the name in braces as `${segment}` ends the reference where it should. Below that, the LazyColumn uses the list `items` extension with `key = { it.dayNumber }` and builds each `JourneyDayRowCard` inline. That block works out locked state, keeps a locked day from showing as current even when its number equals `currentDay`, picks a heavier title and a larger subtitle when `reduceVisuals` is on, and sends a tap to either `onLockedTap` or `onSelect`.

The real need is the key. A day number is probably not unique across the entries this sheet receives, while a day index is meant to be. So I key each item on its day index and update the comment about duplicate keys to match. I move the per-row work into a row-content object, built once from `days`, `currentDay`, the palette, both callbacks, `unit` and `reduceVisuals`. The LazyColumn then calls the count-based `items` overload on the scope and passes the item scope and the index to the row content. That overload makes the `lazy.items` import unnecessary. The exact form of the key lookup and the content-type argument is unclear to me, and I need to check that they resolve to the day's index.

I still need to confirm that the row content keeps the same rules as before. A locked day must never be marked current, a tap on a locked row must call `onLockedTap` rather than `onSelect`, and the font weight and size must still switch at a font scale of 1.2 and above. Tests should cover two days with the same `dayNumber` but different indices rendering without a crash, the subtitle text for a given `segment`, and locked rows staying non-current.